PAdES signing has several gaps. A signature that includes a timestamp may not fit into the space the PDF reserves for it. Adding LTV data to a document that is already signed throws away the validation data from the earlier signature. A TSA reply of "granted with modifications" is rejected even though it carries a usable token. EC keys on curves such as brainpool are turned into a different curve's key only because the field size matches.

Timestamped and multi-signature PDFs must come out valid and keep all their long-term validation data. Keys on any curve must sign correctly.

Right now `document.addSignature(signature, signatureImpl)` reserves PDFBox's default amount of room for the CMS. With `timestampEnabled`, the signature carries a TSA token, and that token brings the TSA's certificates into the CMS. The encoded signature can then outgrow the placeholder. I'll pass a `SignatureOptions` with `setPreferredSignatureSize(SignatureOptions.DEFAULT_SIGNATURE_SIZE * 2)`. I could size it exactly by measuring the token, but that token doesn't exist yet when the placeholder is written. Doubling is simple and predictable. I'll apply it whether or not a timestamp is requested, which only costs some padding.

`addLtvToPdf` always builds a fresh `COSDictionary` for the DSS and fresh `Certs` and `OCSPs` arrays. It then sets that dictionary on the catalog, and the comment there says outright that this replaces any existing DSS. On a document signed a second time, the first signature's certificates and OCSP responses disappear from the DSS. Instead I'll read the catalog's `DSS` entry and reuse it when it is a `COSDictionary`. I'll do the same for its `Certs` and `OCSPs` arrays, and fall back to new objects otherwise. The existing `setNeedToBeUpdated(true)` flags still matter, and probably more so now. The reused objects come from the loaded file, so `saveIncremental` only writes them if they are flagged, and the code already flags the dictionary, both arrays and the catalog. The later `setItem` calls for the arrays and for the catalog's DSS become harmless re-assignments of the same objects. Appending to old arrays may put a certificate in twice when both signers share a chain. That is worth a look but does not break validation. I'll rewrite the catalog comment so it no longer describes a replacement.

The TSA check treats any status other than 0 as a refusal. RFC 3161 also defines granted-with-modifications (1), and that status returns a token as well. I'll compare against `PKIStatus.GRANTED` and `PKIStatus.GRANTED_WITH_MODS` by name, not as bare numbers. `XadesService` has the same check and needs the same fix, so both signers behave alike.

`rewrapEcKey` chooses a named curve from the field size alone and rebuilds the key from `getS()` with that curve's parameters. A brainpoolP256r1 key has a 256-bit field, so it would be re-parameterised as secp256r1. The scalar would then sit on the wrong curve, and the signatures it produces would not verify against the certificate. Adding a brainpool table would only move the guessing problem elsewhere. The simpler fix is to confirm the guess: after loading the named spec, I return `bcKey` unchanged unless `named.getCurve()` equals `explicit.getCurve()`. `EllipticCurve` equality compares the field and the coefficients, which is exactly the "same curve" test I need. `XadesService` has its own copy of `rewrapEcKey` and gets the same guard. The Javadoc and inline comments in both files should say that the name is a guess and is used only when the curve matches.

A few edge cases remain. A DSS entry that exists but is not a dictionary is ignored, and a fresh dictionary replaces it. A `Certs` or `OCSPs` entry of the wrong type is handled the same way. For EC keys, unknown field sizes and any exception still fall through to returning the original key, as before.

Tests should check several things. A timestamped PAdES signature should save and verify, with the token present in the CMS. Signing a PDF twice with LTV should leave the first run's certificates and OCSP entries in the final DSS. A TSA response with status 1 should be accepted, while other non-zero statuses are still refused. A brainpool key should come back from `rewrapEcKey` unchanged and produce a verifying signature. On the XAdES side, the companion test probably also checks the canonicalised `SignatureValue` and the token digest.